The suggestion-item binding class does not build against the real AndroidX data binding library. It refers to a binding-component type and an included-layouts type by short names that the library does not provide under those names. The same problem affects the other committed layout binding classes. I want these classes to compile against the public data binding API so that the app builds and the suggestion list inflates and binds correctly.

Today ItemSuggestionBindingImpl imports androidx.databinding.e_2 and uses it as the binding-component parameter type in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. It is unclear what these names refer to. They are not the public API that ViewDataBinding's constructor and mapBindings expect, which is DataBindingComponent and ViewDataBinding.IncludedLayouts. My fix is to switch to those real types. I could instead try to supply classes with those short names, but that would tie the project to names the library does not define. The constructor logic stays as it is: two binding slots, with the TextView at bindings[1]. The public constructor passes through the same mapBindings call with sIncludes and sViewsWithIds.

The same rename has to happen in the trend, search-result, loading-state and subtitle-list-item bindings. Several of those also call o0.a_2.a to set text, and that should become TextViewBindingAdapter.setText. I'm not sure whether this file has such a call further down, so I still need to check. DataBindingUtil also needs a mapper in the androidx.databinding package that maps each layout id to its Impl. A test should inflate the suggestion layout through DataBindingUtil and check that an ItemSuggestionBindingImpl comes back with its name TextView bound.